The payment-method-changed prompt sheet is built against an older bottom-sheet base API that is being replaced. Its confirm button dismisses outright instead of following the sheet's usual collapse-or-close behaviour, and the half-expanded opening relies on the old behaviour property and an oddly placed extension import. Bring the prompt in line with the shared bottom-sheet component so it keeps opening half-expanded and closes consistently with other sheets.

Right now the prompt activity imports setSheetState from a package that seems unrelated to UI (app.injection.nointernet). It calls it on bottomSheetBehavior to open at HALF_EXPANDED, and the confirm button calls dismiss(). The shared bottom-sheet base this activity extends is probably moving to a behaviour named svBottomSheetBehavior, with the extension living in ui and a collapseOrClose() action. If that is so, this subclass will no longer compile or will drift out of step. The minimal fix is to retarget the three touch points: the import, the behaviour reference in expandBottomSheet, and the click handler. I keep setFilterForPolicy and the paymentMethod observer untouched.

I am choosing collapseOrClose over keeping dismiss so the button matches how other sheets close. Its exact semantics, collapse first or close directly, still need a look in the base class. Other activities deriving from the same base probably need the same rename, so I should search for bottomSheetBehavior and the old import. A test should check that the sheet opens half-expanded and that tapping the button ends up closing the prompt.